Several Robolectric test classes each carry their own way of logging in through the login form. Some use a static helper on DevicesAddRemoveTest, some use helpers on SettingsTest, and some copy the username/password/click/settle sequence inline. Test classes end up depending on each other for plumbing, and a fix to how login waits for the main screen has to be made in many places. I want one shared login path that every test uses, so a change to login behaviour is made once.

Right now ControllersScannerTest statically imports login from DevicesAddRemoveTest and calls it in three places. Two are direct test bodies, and the third is openControllers, which opens the controllers screen from Home settings. LoginTest and GuardTest type "user1" into R.id.username and R.id.password, click R.id.login_button and call Host.settle() themselves. PushTest goes through SettingsTest.login and SettingsTest.settleOn. HousesTest uses SettingsTest.loginAndPick. The waiting logic may differ between these helpers, and a plain settle() can return before MainActivity is on top on a slow machine. Host already holds the launch/settle/waitFor primitives, so it is the natural home.

I'll add Host.login(user) and Host.settleOn(type) there. login fills the form with the user name as both name and password, matching the seed data. It then settles until MainActivity is on top, and it returns a MainActivity so callers like openControllers keep their types. Every caller switches to it, including ControllersScannerTest, where the static import goes away and the calls become Host.login. Where DevicesAddRemoveTest.login and the SettingsTest helpers end up still needs a look, because they may have to be removed or routed through Host. GuardTest must still set the house id before logging in. The tests themselves pin the behaviour: each must still land on MainActivity, and LoginTest reduces to asserting the toolbar exists on what Host.login returns.